The user center menu builds its items with drawable IDs read from `app.sdk.base.AppResources`. The rest of the base module is moving to the standard generated resource class `app.sdk.base.R`: the application class, the debug info screen and the splash activity all switch over together. Once that happens this class will be the odd one out, and it will probably stop compiling when `AppResources` goes away. The menu should keep its current icons, labels, order and login-dependent entries. Its icon IDs should come from the same `R` class the rest of the module uses.

`UserCenterViewModel.buildMenu` builds a list of `UserMenuItem`. Feedback comes first. If `ApiClient.getInstance().isAuthorized()` is true, the person and withdraw entries follow. After those come permission, privacy, agreement, and a version entry whose value is "V" plus `AppUtils2.getVersionName`. Each item gets its icon from `AppResources.drawable.*`, and that is the only reason the class imports `app.sdk.base.AppResources`.

The need comes from outside this file. The module is standardising on `app.sdk.base.R` for resources, and sibling classes such as `BaseSdkApplication`, `DebugInfoActivity` and `BaseSplashActivity` are switching their `id` and `layout` references in the same step. If `AppResources` is removed or stops being generated, this file breaks. Keeping it alone on the old class would also leave two parallel resource lookups in the module. I could keep `AppResources` as an alias class pointing at `R`, but that keeps the indirection the rest of the module is dropping. The simplest route is to swap the import and change every `AppResources.drawable.x` to `R.drawable.x` with the same names. That covers `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`.

The main edge case is resource names. Every drawable has to exist under `R.drawable` in `app.sdk.base` with exactly the same name, or compilation fails. This matters most for `user_permission`, which breaks the `user_coin_` pattern, so I still need to check the resource directory for it. Nothing else in `buildMenu` changes: the `recordStep` calls, the authorization check, the item order and the labels stay as they are. Other files in the module that still import `AppResources` probably need the same treatment, and I should search for leftover references before the old class goes.

A test should check that `buildMenu` produces the same items as before. When unauthorized that is five entries: feedback, permission, privacy, agreement and version. When authorized it is seven, with person and withdraw after feedback. Each item should carry the matching `R.drawable` ID, and the version entry should be prefixed with "V". A clean compile of the module confirms that no `AppResources` references are left.